Three auth screens (enterprise, device and user auth) each copy the same five lines. Those lines write the OSS credentials, endpoint and bucket from the OssGetApi response into MMKV. If a key changes or a field is added, every screen has to be edited by hand, and they can drift out of sync with what the upload client reads. Storing the OSS response should live in one place.

In EnterpriceAuthActivity, a successful OssGetApi response does two things. It assigns rspOssBean. Then it pulls assumeRoleResponse.credentials and puts accessKeyId, accessKeySecret, securityToken, region and bucket into MMKV under the MMKVConfig keys. DeviceAuthActivity repeats this block word for word, and UserAuthActivity repeats it reading from result.getData() instead of rspOssBean. UploadHelper.getOSSClient is what later consumes those values. The MMKV write belongs in UploadHelper, next to the reader, so the keys are written and read from one class. A separate utility or a method on RspOssBean would split them apart again.

I'll add a static saveOssConfig(RspOssBean) to UploadHelper and call it where the inline block used to be. The MMKVConfig and MMKVHelper imports then become unused in the activities, so I'll drop them. UploadHelper needs an import for RspOssBean. Behavior should stay identical: the same keys get the same values, and failed responses still only show the message. One edge case carries over unchanged: a null assumeRoleResponse would still throw. A test should check that saveOssConfig stores all five values under the right keys.